This playlist manager service no longer builds against the current Playlist loader and expander API, or against the local broadcast manager. It still calls the old loader method names and the old loader state enum, builds the expander from fields the playlist no longer carries, and sends broadcasts through an unclear method named `a`. The other playlist managers have been brought in line already. This one needs to compile and behave as before: load with the age check, expand from resource arrays, save, broadcast results, and cancel cleanly on destroy without interrupting a save.

Right now the service drives a `Playlist.PlaylistLoader` through `open`, `read` and `write`. It checks progress with `isReading` and `isWriting`, and cancels by setting `Playlist.PlaylistLoader.State.CANCELLED`. The expander is built from `p.id` and `p.title`. The service then copies `author`, `created`, `description` and `modified` onto it and calls `addTracks` with the four string arrays from resources. Every broadcast (error, loaded, not loaded, expanded, saved) goes through `broadcastManager.a(...)`. The sibling managers are being moved to `load`, `getPlaylist`, `hasFailed`, `isRunning`/`isPending`, `LoaderState.CANCELLED`, `onPlaylistLoaded`, `sendBroadcast`, and an expander built from `id` and `folder`. So this file probably no longer compiles against the shared Playlist classes.

The cause is purely an API rename and reshape. I don't want to change behaviour, only move each call to its counterpart. The loader now uses `load` in place of `open` and `getPlaylist` in place of `read`. In `savePlaylist` it uses `save` in place of `write`, and the cancel assignments use `LoaderState.CANCELLED`. `hasFailed`, `isCancelled` and `AudioService.onPlaylistLoaded` are already correct here, so they stay. All five broadcast sites switch to `sendBroadcast`, the method the other managers call. I could wrap broadcasting in a helper, but the other managers call it inline, and keeping this file parallel to them makes it easier to compare.

The expander is the one place where it is more than a rename. The constructor now takes the playlist's `folder` as its second argument, not `title`. The header fields the old code copied are not what the expander exposes any more. What should carry over from the current playlist is `source`, `shuffleMode` and `repeatMode`, and the build call becomes `expand` with the same four arrays in the same order. I need to confirm in the Playlist class that these are the right fields and that `expand` still takes files, titles, descriptions, then track types. The comment saying header fields come from the current playlist still holds in spirit.

The cancellation logic in `onDestroy` needs care. The guard `status != PlaylistStatus.SAVING` must stay, so that a save in progress can finish. The loader is cancelled when it is running or pending, and that maps onto the old reading-or-writing check. For the expander, `isStarted` becomes `isPending`, and it is still combined with `isRunning`. That way an expander that was created but not yet run is also cancelled, which matches what the sibling managers do. The `ACTION_CANCEL` branch sets the loader state to cancelled and calls `playlistExpander.cancel()`, and only the enum name changes there.

Nothing about the age check changes. Time is still taken before `load`, and a non-positive `maxAgeMillis` still disables the limit. A negative age still counts as stale, and an age of exactly `maxAgeMillis` is still fresh, because the comparison is `<=`. A cancelled or failed load still leaves the status at LOADING and returns null. I should grep the rest of the project for any remaining callers of the old loader names or of `a(` on the broadcast manager, since other files change too.

Tests should pin down a few things. A fresh file yields FRESH, hands the playlist to `AudioService.onPlaylistLoaded`, and broadcasts loaded with the playlist id. A file older than the limit yields STALE, and so does a future timestamp. Expansion carries `source`, `shuffleMode` and `repeatMode` across from the current playlist and uses its `folder`. Saving broadcasts the saved intent. Destroying the service during SAVING leaves the loader state untouched, while a pending or running expander gets cancelled.